The SDK entry point still reaches into the client-side VIP manager to clear the VIP cache after attribution. The SDK layer should depend only on the shared base common-service VIP abstraction. It should not be coupled to client-module internals. The cache-clearing behaviour must stay exactly as it is.

Right now `SdkEntry.onAttributionComplete` calls the parent default and then asks `SdkApi` whether it is ready. If it is, it clears the VIP cache through `VipManager` from the client services package. If it isn't, it schedules `registerSdk` on `TaskRunner`. The readiness branch is fine. The problem is only that this class imports a client-layer type, which ties the SDK module to the client. `ClearCacheAction` has the same dependency. I'll point both at `VipService` in `app.base.common.service`, which sits next to `SdkApi` and has the same `Companion.getInstance().clearCache()` shape, so each call site changes by one identifier.

I could inject the service through `ServiceRegistry` instead. But a direct swap keeps the control flow identical and is the smallest step. I still need to check that `VipService`'s singleton is backed by the same implementation `VipManager` used to provide. Otherwise clearCache would silently do nothing. I should also search for any remaining `VipManager` imports outside the client module. A test should confirm that when `isReady()` is true the cache is cleared, and when it is false `registerSdk` is queued instead.